When a link handled by ActionUtil lacks the user_avatar or user_name parameter, the app crashes instead of handling the link. Such links should still open, with the missing avatar or name simply left empty, because these parameters are optional.

Right now the code takes bjUrl.getParameters().get("user_avatar") and get("user_name"), casts each to String, and passes it to URLDecoder.decode with "utf-8". If either key is absent, the value is null. Decoding a null string probably throws a NullPointerException, and the surrounding try only catches UnsupportedEncodingException, so the exception escapes. Both locals already start as null, so that is a natural fallback for a missing parameter.

I'll check each parameter for null before decoding it and decode only when it is present. The checks are separate so that one present value still gets decoded when the other is missing. Wrapping everything in a broader catch would also hide real decode errors, so I'd rather not. Later code that uses user_avatar and user_name still needs a look to confirm it copes with null. A test should cover a link with neither parameter, a link with only one, and a link with both.